The recipe registration for the ethereal gold block is cluttered with redundant int casts. Every stack count is written as `(int) (1)` when it is already an int literal, which makes a nine-ingredient recipe hard to read and review. The same noise appears in the other ingot and block recipe classes. I want the recipe written with plain literal counts, so it reads like the rest of the cleaned-up mod code. The recipe itself must behave exactly as it does today.

Right now `load()` registers a shaped recipe with the 3x3 pattern "012", "345", "678". Each key from '0' to '8' maps to a one-count stack of `mcreator_etherealGoldIngot.block`, and the result is one block. The comment notes that this reverses the ingot class's block-to-nine-ingots recipe. Every count is wrapped in `(int) (1)`. The cast does nothing, because `1` is already an int, so the cast is pure noise repeated ten times. I will write the counts as bare `1`. Java compiles that to the same constant, so the registered recipe, its pattern, its keys and its output stay the same. I will not restructure the recipe, for example by collapsing it to a single key or building the ingredient stack once. That would change what is registered, or how it reads next to the sibling classes. The goal here is only to remove the noise.

The same cleanup applies across the other recipe classes: ruby, steel, silver, obsidian steel, bloodstone, rockhell. Some of those also use `Character.valueOf('0')` where a char literal works, and bloodstone has a `(float) (1)` return that can become `1F`. Other files probably need the same pass and are still worth a look. Nothing should change at runtime. The thing to check is that the block still crafts from nine ingots into exactly one block.